On an artist's detail page, the links can be a mail address or a phone number as well as a web address, but the tests for the page's links only check web links. They cover opening in the browser or in the in-app web page. Nothing checks that tapping a mail address opens a send intent addressed to that mail, or that tapping a phone number opens the dialer with the number stripped of its separators. A regression there would go unnoticed. The link tests should also cover mail and phone links so that both keep working.

Today LinkClickListenerTest checks that a page's links and tickets go to the browser, or to the in-app WebContentFragment when configured, and that external:// still leaves the app. It uses ScheduleFixtures.openDetail to open an ArtistDetailFragment and a tap helper that returns the intent the click fires. That covers only web links. The listener probably also sends mail addresses and phone numbers to their own intents, and no test pins that down, so I want a test for it.

The fixture artist with _id 1 probably has no mail or phone link. Rather than change the shared fixture data, which other tests rely on, I set link3 and link4 on that row directly through GOSQLiteProvider's database before opening the page. I use RuntimeEnvironment.getApplication() as the context. Keeping the change inside this test leaves every other test's expectations alone. I still need to check that those columns exist in Artists and that the detail page shows link3 and link4 as rows labelled with their raw text, because tap finds the row by that text.

The test should assert that the mail tap gives ACTION_SEND with EXTRA_EMAIL holding exactly that address, and assertArrayEquals suits the string array. For the phone, I pick "01.23-45" so that the dots and dash have to be stripped: the tap should give ACTION_DIAL with the data "tel:012345". This pins down how the number is normalised, not just which action is used. I also update the class comment to say that mail and phone links start their own intent. The new imports are assertArrayEquals, GOSQLiteProvider and RuntimeEnvironment.